The board screen's tile-swap routine is private to the screen, so other code in the same package, such as helpers that finish tile animations or tests of swap behaviour, cannot invoke it. The hint-tile list is also an untyped raw List, forcing casts wherever hints are read. Make the swap reachable within the package under a clearer name, and give the hint tiles a proper element type.

Right now swapSelected(boolean immediate) is private on BoardScreen. It reads the target positions before swapping the cells so each tile animates to where the other stood, and the immediate form also ends swapInProgress. render calls it with true to swap back a move that produced no match and was not a special pair. Since nothing outside the screen can reach it, new package-level helpers, like the small Runnable classes that mark a GameCard as settled after a drop, have no way to drive a swap, and a test cannot exercise it directly. I'm dropping it to package-private rather than public so it stays an internal detail of the level code, and renaming it to swapPieces, which says what it does without tying it to the selection state. The render call site must follow the rename. I still need to search for any other callers, including reflection or string references.

At the same time I'm splitting the combined raw declaration so hintTiles becomes List<GameCard> while bonusTiles stays raw for now. That way the code that pulses hint tiles can use them without casts. I should check every place that adds to hintTiles to make sure only GameCard values go in. A test should confirm that swapPieces(true) swaps two cells back and clears swapInProgress.